The test helper that launches the MIDlet only returns after the main menu has loaded. A test therefore cannot check what appears on screen before the menu, such as the logo during startup. I want tests to be able to start the MIDlet and watch that early phase as it happens. Tests that only need the loaded menu should keep working unchanged.

Today `Phone.start()` is synchronized and guarded by `_bStarted`. It sets `EventDispatcher.maxFps`, runs `Headless.main` with the Midlet, and then blocks up to 20000 ms until `menuLoaded`. Because the wait sits inside the start-once block, a second caller returns immediately and skips the wait. No caller can get control back before the menu is up, so the logo phase in `StartTest` is unobservable. I'll move the launch itself into a separate synchronized `boot()` that holds the flag, and keep `start()` as boot plus the menu assertion. That way the existing callers stay the same.

A side effect is that `start()` now always waits for the menu, even when the phone is already running, which is more correct than the old early return. It also no longer holds the lock for up to 20 s. `StartTest` then calls `boot()`, asserts that the pixel at 88,104 matches the logo colour within 5 s, and then waits for the menu. The test should pin down that order, logo first and loaded menu second. One catch: if another test already booted the phone, the logo will be gone, so the test probably depends on running first in its JVM. That still needs a look.